After enabling or disabling a knowledge item through this wrapper, asking it for its basic info still reports the old enabled state. Callers have to get the current enabled/disabled state right after toggling it. Otherwise UI and logic that read the state act on stale data.

GetBasicInfo caches what the wrapped item returns in mBasicInfo. After the first call it always hands back that same object until SetBasicInfo replaces it. Enable and Disable forward to mKnowledgeItem and set up the smart-update cleanup, but they leave the cache alone. The basic info includes the enabled state, so once it has been fetched it stays stale after either call. The simplest fix is to drop the cache, setting mBasicInfo to null, inside the try after the wrapped call succeeds. The next GetBasicInfo then goes back to the wrapped item.

I clear the cache instead of patching the cached object's enabled field. That way I don't need to know which other fields the wrapped item might recompute. If Enable or Disable throws, the cache stays as it was. That is probably right, because the state most likely did not change.

The comment in GetBasicInfo should say that Enable and Disable also drop the cache. A test should fetch basic info, call Disable, fetch again and see disabled, then do the same with Enable. It should also check that repeated fetches without a toggle still return the same cached object.